TrainRouteLayer and many other map layers create their shared line lists through `e_2.s()`, an unclear helper under `androidx.activity` that has nothing to do with map rendering. These lists should be built in a way any reader recognises, with the thread-safety the layers rely on preserved.

Today the constructor fills `lines` and `visibleLines` from `e_2.s()`. The name says nothing about what comes back, so a reader can't tell whether these lists are safe to touch from both the render thread and callers. The replacement across the layers suggests it yields a synchronized linked list. I still need to read `e_2.s()` to confirm that before I swap it. I'll use `Collections.synchronizedList(new LinkedList<>())` directly. I'm not switching to something like `CopyOnWriteArrayList`, because that would change the cost of the frequent add and remove calls and the iteration behaviour, and the aim here is only clarity.

I'll import `LinkedList` in place of the helper. I also need to check that `Collections` is already imported in this file. The same substitution goes into the other layers that call `e_2.s()`.

One edge case: iterating a synchronized list still requires holding its monitor. I need to check that the existing loops over `lines` and `visibleLines` do that, rather than assume it. A test should confirm both fields are synchronized lists and that concurrent adds, removes and draws don't corrupt them.